The native ad views, PromoCard among them, build their FrameLayout.LayoutParams with bare -1 and -2 for width and height. Anyone reading the layout code has to remember which number means fill-the-parent and which means size-to-content, and a mixed pair such as (-1, -2) or (-2, -1) is easy to misread or get wrong by swapping the arguments. I want every such construction in the ad views to say what it means by name, so the sizing intent is obvious when reviewing or changing it. Layout behaviour must stay exactly as it is now.

PromoCard creates FrameLayout.LayoutParams in several places, and each passes raw integers. The big image in the image-loading path, the params in isValid, the image and overlay views added to the frame (both when a bitmap is already there and when a URL is loaded later), and the root params in addAdView all use (-1, -1). The root params used before inflating into the view use (-1, -2). The button row params in both the image path and addAdView use (-2, -2). Nothing in the file names what these values stand for.

This isn't a behaviour bug. It's a readability problem. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, but a reader has to know that by heart. Where the two numbers differ, as in the (-1, -2) root params here or the (-2, -1) image params in NativeGifAdView, it is also not obvious which one is width and which is height. Since gravity is set right next to many of these (sometimes as the literal 17, sometimes as Gravity.CENTER), the sizing code is the kind of thing people tweak, and naming the values makes mistakes less likely.

The fix is to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT, keeping the order of arguments. I'll qualify them through FrameLayout.LayoutParams and not ViewGroup.LayoutParams. That way they read consistently with the type being built, and no new import is needed. A small helper that returns match-parent params would be tempting given how often (-1, -1) repeats. It would add a name to learn, though, and break the one-to-one mapping with the framework API. A helper would also be inconsistent across views that set gravity or override width afterwards, like NativeAdView and AdPopupView, which resize small bitmaps. Inline constants are the least surprising choice.

I am deliberately leaving the gravity literal 17 alone in this pass, even though it has the same kind of problem. Changing it to Gravity.CENTER is a separate cleanup, and I want this one to be only about width and height so it is trivial to review. The mapping I need to get exactly right is -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in the same argument slot. The mixed pairs are where a slip would actually change layout, so those are the ones to check twice: the (-1, -2) root params in PromoCard and NativeAdView's addAdView, and the (-2, -1) image in NativeGifAdView.

The same pattern exists in the sibling views that extend BaseNativeAdView, including NativeGifAdView, NativeAdView, NativeAdCardView and AdPopupView. These get the same treatment together so the codebase doesn't end up half converted. Other ad views probably use the same literals and still need a look so nothing is missed. Any spots that construct other LayoutParams types with raw numbers would want the matching class constants.

Because the constants compile to the same integers, the bytecode values are the same and no runtime behaviour changes. A test would be a light regression check more than anything. After PromoCard lays out its content, the big image and overlays should report MATCH_PARENT in both dimensions. The bottom-right button row should report WRAP_CONTENT in both. The root added after inflation should be MATCH_PARENT wide and WRAP_CONTENT tall. A quick visual check of each ad view type on a device would confirm nothing shifted.